The dynamic metadata code in the core module reads column names from JDBC metadata and turns them into camel-case field names through an outside code-generation helper. The core should no longer depend on that helper. Field names must come out exactly as before, so generated APIs keep the same fields.

DynamicMetaSupport walks the JDBC column metadata. For each column it maps the type name through DataTypeUtil.jdbcTypeToJavaType and builds the field name with EasyCodeUtils.toCamelCase. It then stores shortTypeName and fieldName in the column info map. The only thing tying this class to EasyCodeUtils is that one camel-case call. Since DataTypeUtil is now its own small core utility, I want the camel-case conversion to live inside the core as well. I'll point the call at DynamicRepositorySupport.toCamelCase and drop the EasyCodeUtils import.

I still need to check that DynamicRepositorySupport.toCamelCase is a public static method. It also has to treat underscores, upper-case database names and null or empty input the same way the old helper did. Otherwise keys like fieldName quietly change for callers.

A test should pin down a few conversions: an upper-case name with underscores such as USER_NAME, a name with no underscore, and leading or repeated underscores. Each should produce the same fieldName the old helper did.